The performance list's refresh observer still depends on the old, untyped `club.ListViewModel`, which uses `performances`, `refreshSubscribeCallback` and `stopRefreshing`. The rest of the club screens now use the shared, generic list view model. This observer should work with that shared view model too, so refresh runs the same way everywhere and keeps its behaviour. It should replace the shows when they are present, keep the old items when the shows are null, and stop refreshing both on success and on empty completion.

Today `RefreshObserverFactory` takes the untyped `ListViewModel` from `club`. It is declared as `() -> SimpleMaybeObserver` with no type argument, and it builds a `CallbackMaybeObserver<PerformanceListResponse>` on `refreshSubscribeCallback`. On success, if `shows` is non-null, it clears `performances` and adds the shows. Then it calls `stopRefreshing()`. The complete callback also calls `stopRefreshing()`. The load-more factory and the actor search observers are moving to the shared view models, which use `items`, `refreshing`, `loadingMore` and `finishRefresh()`. That leaves this class as the one using the old API.

I'll type the constructor parameter as `app.util3.ListViewModel<Performance>` and declare the interface as `SimpleMaybeObserver<PerformanceListResponse>`, so the element type lines up with `shows`. The observer should bind to `viewModel.refreshing`, and `finishRefresh()` should replace `stopRefreshing()` in both callbacks. I'm not rewriting the callback logic, because the documented semantics must stay exactly as they are. Callers that construct this factory probably need a look as well, since they now have to pass the typed view model. A test should cover three cases. With non-null shows, the items are replaced. With null shows, the old items stay and refreshing still stops. An empty completion also stops refreshing.